Updating a document by an id that does not exist quietly creates a new document instead of reporting "Document not found". Also, after a one-shot or continuous replication starts, the manager's push and pull replications are not recorded. Unknown ids should fail with error 10, and the running replications should stay reachable.

In updateDocument I fetch the document with db.getDocument(id), then check for null and throw CouchbasePluginException 10. But getDocument creates an empty document for any unknown id, so the null check never fires and the update writes a brand-new document. Switching to db.getExistingDocument returns null for a missing id, so the existing guard finally works. I keep the same error code and message, so callers see the same "not found" path that getDocumentById and deleteDocument probably already use.

Separately, in both the one-shot and the continuous replication methods, ppr builds its push and pull replications, but the manager's push and pull fields are never set. I assign them from ppr.push and ppr.pull before ppr.start(). Other code that stops or inspects replication probably reads these fields, and that still needs a look. Tests should pin down that updateDocument on "missing" returns error 10 and leaves getAllDocuments empty, and that a normal create/update still bumps _rev to 2-.